The Live TV bundle download and unzip code is fragile. When the server sends no content length, or reports it as zero, the progress calculation can throw or report garbage. On large files the running byte count can overflow and make the progress wrong. Input and output streams are never closed, whether the code succeeds or fails, so file handles leak. Archive entries inside subfolders fail to extract when the folder does not exist yet. The download and extraction should report progress sensibly, release every stream, and handle nested archive entries.

The download method opens a URLConnection with 15-second timeouts and reads the content length. If available space exceeds that length, it appends to a FileOutputStream in 1024-byte chunks. After each chunk it calls publishProgress with (total * 100) / lenghtOfFile. Both total and lenghtOfFile are ints. The InputStream and FileOutputStream are locals declared inside the try and are never closed, on success or when an exception sends control to the catch that returns false. unZipFile has the same leak. It wraps a FileInputStream in a ZipInputStream and opens a FileOutputStream for each extracted entry, and nothing in the method's finally path closes either one.

This causes several problems. getContentLength returns -1 when the length is unknown, and it may return 0. Zero makes the integer division throw ArithmeticException, which the catch turns into a failed download. -1 gives a negative progress figure. Separately, total * 100 overflows an int once total passes roughly 21 MB, so progress turns negative partway through bigger bundles. Making total a long means the product is computed in long arithmetic. Guarding publishProgress with lenghtOfFile > 0 skips progress when the length is unknown and still writes the data. On extraction, a nested entry such as "dir/file" fails with FileNotFoundException because the parent directory is missing. The code probably already builds a File called target for each entry earlier in the loop. Calling mkdirs on its parent before opening the output stream fixes that.

For the streams, I would rather use try-with-resources, but the output stream is only created inside the space check and is reassigned for each zip entry, so a resource block doesn't fit the current structure cleanly. I will hoist is, fOut and zis to method scope, initialise them to null, and close each one in its own guarded try in a finally block. That way a failure closing one does not skip the other. Closing the ZipInputStream also closes the FileInputStream it wraps.

One edge case is that the finally in unZipFile closes only the last fOut assigned. I still need to check whether the loop closes each entry's stream before moving to the next one. The connection's behaviour with an unknown length also matters elsewhere. The space comparison against lenghtOfFile passes trivially for -1, and I am leaving that unchanged here.

Tests should check these cases. A response with no Content-Length should still download the file completely without throwing and without publishing progress. A file larger than about 21 MB should publish only progress values from 0 to 100. An archive with nested directory entries should extract every file to its path. After both a successful run and a forced mid-stream failure, no file descriptors should remain open.